The description field in the spot edition dialog is watched by a helper that no longer matches the dialog's view binding. It imports the binding from the wrong package, uses view names that differ from the layout's ids, and looks up its error text through a call with an unclear name. It should work against the real generated binding and use the normal string lookup, with the same validation behaviour as before.

Right now `DescriptionTextWatcher` imports `SpotEditionDialogBinding` from a bare `databinding` package. It reads `binding.descriptionEdit` and `binding.descriptionLayout`, and fetches the long-description message with `dialog.u(...)`. The dialog binds its views by the ids `edit_text_description`, `input_layout_description`, `edit_text_title` and `input_layout_title`. The generated class therefore lives under `com.takusemba.pokeroddscalculator.databinding` and exposes `editTextDescription` and `inputLayoutDescription`.

I will rename the references to those generated names. I will not add aliases on the binding, because the generated class is the single source of truth. I will call the fragment's own `getString` in place of the unclear `u`. The logic stays as it is. The positive button's enabled state follows whether the description text is null or blank. The error appears only when the counter's max length is strictly less than the input length, so a description exactly at the limit shows no error. A null sequence counts as length zero. The over-length branch sets the error but leaves the button alone.

`TitleTextWatcher` and `DialogClickListener` need the same package and field renames. A test should cover these cases: length at the max gives no error, max plus one gives the error, shortening the text clears it, and a blank description disables the positive button.